The update check compares version names as plain strings, so a release like "1.10" is treated as older than "1.9". Users on 1.9 are never offered the update. Both the background check and the manual check in settings should treat 1.10 as newer than 1.9.

Right now the service checks `resp.latest_version != null && resp.latest_version.compareTo(currentVersionName) > 0`. That is a lexical comparison, so "1.10" sorts before "1.9". `SettingActivity` does the same `compareTo` against `getAppVersionName`, and its comment already admits the flaw. I want one shared rule both callers use, so I'm adding a helper to `CommonUtil` rather than patching each site separately. The helper splits on dots and compares the parts in order. Where both parts are all digits, it compares them as longs. Otherwise it falls back to string comparison for that part. A missing part counts as "0", so "1.2" and "1.2.0" are equal and neither is newer. A null latest version returns false, which keeps the existing null guard.

Tests should cover these cases:
- "1.10" vs "1.9" is newer, and the reverse is not.
- Equal versions are not newer.
- "1.2" vs "1.2.0" is not newer.
- "1.2.1" vs "1.2" is newer.
- A null latest version is not newer.

In the same service file, I'm also sending the result message through `mHandler.sendMessage` instead of `startCallback`.